The project search screen in SearchProjectActivity still builds a map of request parameters in getList, and then never uses it. The keyword already goes straight to the project loader. The leftover map makes the method look as if it sends parameters it doesn't. It should be dropped so the code matches what actually happens.

Right now getList creates a HashMap<String, String> every time it is called. It puts the keyword under "name" only when the keyword is non-empty, and then calls projectLoader.getProjects(page, 20, keyword). The map is never passed anywhere, so it serves no purpose. It allocates something for nothing and misleads readers about what the request contains. I could wire the map into the loader instead, but getProjects already takes the keyword directly, and the map would add no information. Deleting it is the honest fix.

The empty-keyword guard stays as it is. With an empty keyword no request goes out and only the refresh indicator is closed. Once the map goes, HashMap has no other use in this file, so its import goes too. ArrayList is still imported and probably still used elsewhere. Behaviour doesn't change: a non-empty keyword still fetches 20 items per page, and an empty one fetches nothing. Any test should pin down exactly that.